The My Activations screen should color an activation's status red when the login's configured list of not-processed statuses includes it, so a failed MNP port stands out. Today the test does not check this coloring, and it should pin it down.

This test drives the all-activation-reports screen. It already checks which numbers show in the Voda and MNP transaction lists. It then re-submits the failed port with its UPC and dates, and a corporate UPC is refused first. Nothing asserts how the failed row's status looks. The login presenter now stores the not-processed activation statuses from the config as a comma list under SP_ACT_CAF_NOT_PROCESSED_STATUS. The report list probably reads that preference to decide the status color, so the test should prove the pieces connect.

In the Voda list, I take the second child, which holds the failed port 9812340002. I read its tv_status TextView and assert the current text color equals #b30e0e. Checking the rendered color, not the preference, pins the behavior a user sees. I still need to confirm that the test's login config lists the failed status, and that the adapter compares against that list rather than a hardcoded value.